The overall-results screen shown after a game works, but its code is hard to read because several names say the opposite of what they hold. The visibility helper is called as if it shows results, yet its flag means "show the ad panel". The score called "my score" is really the grid's maximum, and the count of players who hit that maximum is named like a size of my score. The field named like an adapter holds item data, not an adapter. Resource references are also spelled two ways. Clean this up so the names match what they hold, with no change in behaviour.

Right now the fragment toggles between the leaderboard list and the rewarded-ad container through setResultsVisible(boolean hidden). Passing true makes resultsList INVISIBLE and adContainerLayout VISIBLE. The call site in onCreateView needs a comment just to say the argument is a "hidden" flag, and onVisibilityChanged calls setResultsVisible(true) to show the ad. A reader who trusts the method name gets it backwards. I want a name whose argument plainly means "the ad panel is visible", so true shows the ad and hides the list. I will call it setPanelVisible with a parameter adPanelVisible. The two setVisibility calls keep exactly the same ternaries, so each call site behaves as before. The call-site comment can then shrink to say only that true shows the ad container.

In showScoreDistribution, myScore is read from getLetterGrid().totalScore. That is the grid's total, not the player's score. It sets the bucket width and is the divisor for the average and median percentages. The player's actual score is myScoreValue, read from gamePlay.score and used only to colour the player's bucket. myScoreSize holds the number of players whose score equals the grid total, which feeds the "100%" figures. I'll rename these to maxScore, ownScore and maxScoreCount. The comment that says the percentages are relative to "the player's total score" is wrong, and I'll change it to the grid's total score. No arithmetic changes: the same ten buckets, the same 100 * average / total, and the same blank rate when the count is zero.

The field resultsAdapter has type OverallItems, while the real RecyclerView adapter is a separate OverallAdapter built from its getItems() and getTotalScore(). Having both "resultsAdapter" and "adapter" in showLeaderboard is confusing, so the field becomes overallItems. Every use has to follow the rename. That covers the null check in onVisibilityChanged, which is what stops later visibility changes once the leaderboard exists. It also covers the construction and the getPinnedPositions call for the pinned rows layer. I could have renamed the type instead, but it is probably used beyond this file, and renaming the field keeps the change local.

onCreateView spells resources two ways: words2.gui.android.R.layout.fragment_overall and R.id.progress/chartContainer in full, next to plain R.id.resultsListView and R.id.histogram. I'll drop the qualifier. The unqualified R already resolves ids for the same layout, so it is very probably the same class. I still need to confirm that the imported R is the app module's R, so that fragment_overall and the other ids resolve and don't pick up a library's R.

Sibling files get the same cleanup at the same time. ResultsFragment gets clearer names such as attribution and item, and direct calls in place of helper indirections. ResultsAdapter gets method references in place of trivial lambdas. None of that interacts with this file. The javadoc above the visibility helper still describes the parameter as "hidden", so I should reword it to match the new name.

Since nothing is meant to change behaviour, a test should pin the existing outcomes. When shouldLoadRewardedAd is true, the list is invisible and the ad container visible after onCreateView, and the reverse when it is false. The histogram should highlight the bucket for the player's own score. Average and median percentages should be taken against the grid total. The 100% rate should stay blank when nobody reached the total, and otherwise show the count over the number of players. After showLeaderboard, onVisibilityChanged should do nothing.